The activity feed's paging breaks in several ways. If loading more fails because the network drops or the server returns an empty page, the page counter has already moved forward, so the next pull-up skips a page. Searching by name and then pulling up loads unfiltered results instead of the next page of the search. Coming back to the tab after its view was torn down leaves a stale page count and stale header images, and the broadcast receiver's registration does not follow the view's lifetime. Loading more should stay consistent in all of these cases.

In HomeFragment, onPullUpToRefresh bumps p_page_now and then calls initData(2, ""). That has two effects. First, the name passed to the last initData call is dropped on every pull-up, so a filtered list gets unfiltered pages appended to it. Second, the counter is advanced before the request runs, and neither the failure callback nor the empty-data branch ("没有新数据") undoes it. A failed or empty load-more therefore moves the cursor past a page the user never received. I'll record the name in a findName field each time initData runs and pass findName on pull-up. In the failure path and the empty-result path, when type == 2, I'll decrement p_page_now so the next pull-up asks for the same page again. Type 1 is a full refresh and does not go through this pull-up increment, so I leave it alone.

The lifecycle side matters as well. onCreateView calls initView, initData(1, ""), builds a new adapter, and probably registers myBR. Unregistration, though, happens in onDestroy. When a tab's view is destroyed and later recreated, the fragment instance survives, so registration and unregistration no longer pair up. I'll move unregisterReceiver into onDestroyView so it matches onCreateView. For the same reason, onCreateView should reset p_page_now to 1, hasAddImg to 0, and clear listViews before the first load. Otherwise the counter and the header image views carry over from the previous view.

UserFragment has the same structure and gets the same treatment. CommentFragment, BoxFragment, and the list activities share the paging rollback or the receiver lifecycle issue and need matching fixes. A test should run a pull-up while the server is unreachable, then bring the server back and confirm the next pull-up requests the same page. It should also check that pull-up after a search keeps the search name, and that recreating the view starts again at page 1 without leaking the receiver.